Two tests cover index DDL running beside reads. One runs with a single reading connection and the other with two. Each builds and fills its own database file before it starts, so the same setup happens twice. I want them folded into one test that runs both scenarios on a single filled table, in order. The final check should confirm that the row count survived both rounds and that the database still verifies.

Right now indexDdlBesideReadsOfAnotherConnection fills "ddlread.jds" with 100 rows of table t. It calls ddlBesideReads with one reader, "15" and indexRounds(1000), then checks that COUNT(*) is still "100" and runs LocalDatabase.verify. indexDdlBesideReadsOfTwoConnections fills a separate "ddlreads.jds" and calls ddlBesideReads with two readers and indexRounds(10). It verifies the database but never checks the count. Both exercise the same area, and the second repeats the fill. I'll make one test, indexDdlBesideReadsOfOtherConnections. It fills one file, runs the one-reader pass, then the two-reader pass, and only afterwards opens a connection to assert the count of 100 and call verify with 0. The Javadoc of the first test gets the two-connection story appended, so both past bugs stay documented in one place.

The risk is that the second pass now starts from whatever the first left behind: leftover index state, a larger file. That is probably fine, and maybe even more realistic, since ddlBesideReads should leave the table consistent. Dropping the check between the passes means a failure in the first pass only shows at the end, but verify still catches it there. The count assertion now covers the two-reader case too, which the separate test lacked.